The home screen's delete behaviour has no test coverage today. Removing a list, whether from its long-press dialog or from the row's swipe "delete" button, should first ask for confirmation, and cancelling should leave the list alone. Deleted lists should disappear from the home screen at once. When the app starts, lists deleted more than a month ago should be purged for good, along with their categories, while recently deleted lists are kept. I want a test that pins all of this down so that neither the confirmation step nor the cleanup on start can quietly regress.

The test class already drives the home screen through helpers. `openRowDialog` walks the children of `R.id.list`, finds the row whose texts contain the list name, long-presses its first child and checks that a new dialog titled with that name is showing. `startApp` launches `SplashActivity` the way the launcher does. What is missing is any check of the delete path: that it asks before acting, that Cancel backs out, and that old deletions get cleaned up on a later start.

The row lookup is currently buried inside `openRowDialog`, and the swipe path needs the same row in order to click its `R.id.delete` button. Rather than copy the loop, I'll pull it out into a small static helper that returns the row, and have both `openRowDialog` and a new swipe-delete helper use it. The swipe helper clicks the row's delete button, confirms with "Delete" in the latest dialog, and calls `settle()`. I'll make `openRowDialog` static as well, since it uses no instance state.

The scenario uses three lists. On "Kept", I open the long-press dialog, choose Delete, idle the main looper for 300 ms so the confirmation dialog is up, and press `R.id.cancel`. "Old trip" is then deleted by swipe. To simulate a month passing without a fake clock, I'll shift `change_date` back by 40 days in `packList`, `userCategory` and `userCategoryItem` through the helper's writable database. The expression counts in seconds, which I still need to check against how the app stores `change_date`. After that, "Recent trip" is deleted, and the home list should show only "Kept" with "0%" and "0/0".

The ordering covers two edge cases. First, "Kept" is aged too, so the purge must key on the list being deleted and not on age alone. If it did not, "Kept" would vanish. Second, "Recent trip" is aged before it is deleted, so the deletion itself has to stamp a fresh `change_date`. Otherwise the recent list would look old and be purged. Keeping both of these in one test means a purge that is too eager in either way fails here.

After `startApp()`, the test should pin that `Lookup.getPackListRepository().get` returns null for the old list and that no `userCategory` rows with its `pack_list_uuid` remain. `DatabaseUtils.queryNumEntries` is enough for that count. The recently deleted list must still come back from the repository, which probably means deletion is a soft delete that the home screen filters out. Only the test file needs to change. I'm relying on the app already doing the purge on start, and I need to confirm that before relying on the test.